The drawing code throughout the main game class passes bare numbers like 3, 6, 17, 20 and 36 as the anchor argument to drawImage and drawString. Nobody reading a call can tell whether an image is centred, pinned to its top-left corner, or hung from its bottom edge without recalling the MIDP anchor bit values. This makes layout bugs hard to spot and invites mistakes, such as giving drawString a vertical-centre anchor it rejects. Every anchor should read as what it means, and the rendered output must stay pixel-for-pixel the same.

Right now every drawImage and drawString call in this class gives its anchor as an integer literal. The values used are 3, 6, 17, 20 and 36. They are the MIDP anchor bits OR'd together by hand. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is horizontal plus vertical centre, 6 is vertical centre on the left edge, 17 is top and horizontal centre, 20 is top-left, and 36 is bottom-left. Nothing in the code says any of this, so a reader has to decode each number before judging whether a position calculation is right.

That decoding matters because the arithmetic around these calls depends heavily on the anchor. Some call sites compute `image.getWidth() >> 1` or `getWidth() / 2` offsets and then anchor top-left, which manually centres the image. Others pass the plain centre point and rely on the centre anchor. The splash screens, the replay overlay and the scrolling strip in the parallax code use 3 or 6. The ground tiles are anchored at screenHeight with 36, so they hang upward from the bottom edge. When the anchor is a bare number, mixing the two styles is easy and spotting the mistake is hard.

I'll replace each literal with the equivalent Graphics constant expression: HCENTER | VCENTER for 3, VCENTER | LEFT for 6, TOP | HCENTER for 17, TOP | LEFT for 20, and BOTTOM | LEFT for 36. These are compile-time constants, so the bytecode argument is the same integer and nothing on screen moves. I considered adding class-level named constants such as a TOP_LEFT field. That would introduce a second vocabulary next to the platform's own, and the OR'd Graphics names are already self-explanatory and what MIDP developers expect to read. I'm also not restructuring the manual-centring call sites into centre-anchored ones. That would be a behavioural change, because integer halving versus the platform's own centring can differ by a pixel on odd sizes, and it is outside the scope of a readability pass.

I need to watch a few edge cases while converting. drawString accepts BASELINE but not VCENTER, so every string call must stay TOP-based. The three "Cheat", "Code" and "Enabled" lines become TOP | HCENTER, and the marquee text helper uses TOP | LEFT, both legal. For images, VCENTER is valid, so the 3 and 6 conversions are fine. The class already works with the Graphics type, so the constants should resolve without new imports, though I'll confirm that at compile time.

The same literal habit exists elsewhere. The HUD-and-score code that calls drawImage with 20 and its own drawText helper with 3 and 24 needs the same treatment. The 24 there is TOP | RIGHT. The fish sprite drawing writes `4 | 0x10`, which is just LEFT | TOP in hex. Converting those in the same sweep keeps the codebase consistent. For drawText I'm only renaming the argument and not changing how that helper interprets it.

For verification, the strongest check is that output is unchanged. I'll capture a frame of the splash screens, the menu with its scroll arrows, a text page, the in-game HUD and the replay screen before and after, and compare them pixel for pixel. I'll also check the numeric equivalence directly, for example that HCENTER | VCENTER equals 3, TOP | HCENTER equals 17 and BOTTOM | LEFT equals 36. If either check shows a difference, that conversion was mistranslated.